Several screens, including the camera error modal, still build their large buttons through the interim size type `AndesButtonSize2`. Every call site should use the regular `AndesButtonSize` type from the Andes button package, so the codebase sticks to one size API and the interim name can be retired.

Right now `PVCameraErrorModal` imports `AndesButtonSize2` and passes `AndesButtonSize2.large()` to its action button. The same pattern shows up in the blank modal action buttons, the input list form, the rate-app button, the KYC option screens, the documentation-number error modal and the account-relationships bottom sheet. A Java-side `AndesButtonLambda` also stores the size in a field typed `AndesButtonSize2`. I'll switch each import and call to `AndesButtonSize.large()`. I'm assuming `AndesButtonSize` exposes an equivalent `large()` factory, which I still need to confirm in the library.

I'm leaving `AndesButtonHierarchy2` alone. This pass only touches size, and renaming the hierarchy type would widen the change. Every file that names the old type has to move in the same change, or the build breaks partway, so I'll grep for any remaining `AndesButtonSize2` references before I'm done. Behaviour should stay identical. The existing UI test tags, such as `error_modal_action_button`, remain untouched. Tests should confirm these buttons still render and respond to clicks at the large size.